When an organiser taps the modify link on a published event's web page, the app opens the event editor, and the event loads. In that editor, tapping the row that shows the event's type should open the screen for picking the event's type. From this entry point it does not do that reliably, so the organiser cannot change or check the category of an event they already published. The editor opened from the web page should behave like the one opened from the management page: the type row opens the type picker. A regression test should cover this path.

The existing test class covers editing a published event from its management page. The editor, PartyUpdateActivity, loads the event from api.open.managerinfo.show_info_party. A changed title goes out through modify_info, and a new detailed place goes out through modify_location. None of that touches the other way into the same editor. The event's web page reaches it through HudongbaJS.getModifyPage, and that path builds its intent differently. It passes id, infoType, counts and pageTitle, but no is_new_content extra.

The missing extra is probably where the trouble starts. If the editor uses is_new_content, or whatever default it falls back to, to decide how the type row behaves, then the web-page entry ends up on the wrong branch. The tap then does nothing useful, or it goes somewhere other than the type picker. I still need to read how PartyUpdateActivity wires the click on the parent of tv_party_set_cate and which extras it reads. That will tell me whether to make the editor tolerate the missing extra or to make getModifyPage send it. I lean towards the editor. An intent that omits the extra should still give the standard behaviour for a published event, and fixing it there also covers any other caller that builds a bare intent. Changing only the JS bridge would leave the editor fragile.

For the test, I want to reproduce the web page's intent exactly, including the absent extra, so the test pins down the real entry point. I will start the activity with Robolectric, wait until the title field shows 周末读书会 so I know the event has loaded, and then click the row. The click target is the parent view of tv_party_set_cate, because the whole row is the touch target, not just the text. After the click, the next started activity should be PartyFormActivity. That is the cleanest observable outcome, and it avoids asserting on internal state.

Both tests need the same show_info_party answer, so I will move the event JSON into a static event() helper that returns the string. The existing title test then calls event() and behaves as before, and the new test reuses the fixture. This keeps the two tests on an identical event payload, with the same dates, area, share_map and zero counts. Any difference in behaviour then comes only from the intent. I will also extend the class comment to say the editor opened by the event's web page picks the event's type.

There are a few edge cases. The event has to finish loading before the tap. If the click lands before the data arrives, the editor might ignore it or start the picker without the event's type, and the assertion would be measuring a race. Waiting on the title avoids that. The test passes id 77 while the answered info_id is p77. The local server answers by method name, so this does not matter here. Still, I should check that the editor does not reject or reformat the id in a way that changes which branch it takes. I also need to confirm that counts passed as the string 0 and an empty pageTitle do not route the editor into some other mode.

The test should pin down one thing. With exactly the extras the web page sends, tapping the type row after load starts PartyFormActivity. I will assert on the component class name of getNextStartedActivity, without caring about the picker's own extras. That keeps the test focused on reachability, and a later change to what the picker is given will not break it.